In the image picker list, items that are not local attachments keep whatever picture their recycled row last showed. Scrolling makes these rows display the wrong thumbnails. Non-local items should show an empty image slot, not a stale one from another attachment.

Right now `convert` in `SelectImageAdapter` only touches the `iv_img` ImageView when `item.isLocalBody` is true. There it loads `item.localPath` through Glide with `centerCropOptions`. For any other attachment the view is left alone. Because the adapter reuses view holders, a row that earlier showed a local image keeps that bitmap. A Glide request still in flight for the old item could also finish later and overwrite the row. Either way the user sees a thumbnail that belongs to a different attachment.

The fix is to fetch the ImageView before the branch and add an else path. That path calls `Glide.with(holder.itemView).clear(imageView)`, which cancels any pending load, and then sets the drawable to null. I prefer this to loading a placeholder for remote items, because the existing comment says only local items are meant to be loaded here. A test should bind a local item and then a non-local item to the same holder, and check that the ImageView ends up with no drawable.